When saving the edited profile fails, for example because the session has ended and the server refuses the save, the user gets no feedback at all, and the edits are silently lost. The app should tell the user that the upload failed, even if the editor has already closed.

The save callback in EditProfileFragment does its work only in onSuccess, where it stores the profile, sets the modified flag and enables the intercept dialog. onFailure is empty, so a refused save disappears silently. I want onFailure to show the upload_failed string as a toast. The save can finish after the user has left the editor, so I probably should not rely on the fragment's activity. Using DatingApplication.getAppContext() with UiUtils.showToast avoids a dead or null context. The comment in onSuccess that says failures are dropped also needs updating.

For the test in EditProfileTest, I sign up, open the editor and change the nickname to "Neo". Then I clear the cookie store behind the default CookieHandler so the server rejects the save. After closing the editor, I wait for ShadowToast to have shown upload_failed. This pins down that a failed save produces visible feedback even when the screen is already gone.